On the city enter-inspection list, pull-to-load-more gets stuck. When every record is already loaded, pulling up leaves the load-more spinner running. The page counter also keeps moving forward, so later requests ask for the wrong page. When a load-more request for the second page fails, the spinner also never stops. Pull-to-refresh clears the data but the list does not update straight away. Each gesture should end its own animation and keep paging consistent.

Today onLoadmore bumps pageCurrent before it checks data.size() against mTotalNum. When everything is already loaded, it still advances the page and then calls finishRefresh instead of finishLoadmore, so the footer stays spinning and the counter drifts. I move the increment into the branch that actually calls requestServiceData and end the all-loaded branch with finishLoadmore. The two fail callbacks decrement pageCurrent when it is above 1 and then choose the finish call by comparing the decremented value with initPage. A page-2 load-more that fails drops back to initPage (probably 1) and gets finishRefresh, which leaves the load-more footer stuck. The only reliable signal of which gesture started the request is the value before rolling back. So I tie the choice to the same pageCurrent > 1 test: roll back and finishLoadmore in that case, otherwise finishRefresh. A refresh failure starts at initPage and lands in the refresh branch.

In onRefresh, data.clear() runs without telling the adapter. The list keeps drawing old rows until the response arrives, and it can fall out of sync with its backing data. I call notifyDataSetChanged after the clear, guarded against a null adapter in case a refresh fires before setup. A test should check that load-more with all items present calls finishLoadmore and leaves pageCurrent unchanged. It should check that a failed page-2 load ends the load-more animation and returns pageCurrent to 1. It should also check that a failed refresh calls finishRefresh and that refresh empties the visible list at once.